`toggleGroup` in `EpgLoadCoroutine5` swallows every throwable and returns false, including coroutine cancellation. A cancelled caller then sees an ordinary failure and may go on working after its scope is gone. Cancellation should propagate normally, and other errors should still return false.

Right now `toggleGroup` is a suspend function that wraps its body in a catch of `Throwable` and returns false for anything thrown. That is meant to cover real failures, such as the `!!` on an instance built without fragment and group. But it also catches `CancellationException`, the signal a coroutine uses to unwind when its job is cancelled. Because that exception is swallowed, a cancelled caller gets false back as if the toggle had failed. Structured cancellation breaks there, and the caller may keep running past a point where it should have stopped.

I want the broad catch to stay, so the documented null/false/true contract still holds for real errors. My fix is to rethrow the exception at the top of the catch when it is a `CancellationException`, and to import `kotlinx.coroutines.CancellationException`. I could add a separate catch clause for it before the `Throwable` one instead, but the single check is smaller. I also update the KDoc to say cancellation is not turned into false.

A test should cancel the calling coroutine while `toggleGroup` is suspended and assert that cancellation propagates rather than false being returned. It should also check that a plain failure, such as a missing fragment, still yields false.